SpinStreamSpell still samples its bullet offsets through the area package's SpawnArea and CircleArea. The same kind of sampling now lives under geometry (PointGenerator and CircleGenerator), and sibling spells such as RingSpreadSpell are being moved there. This spell should follow, so random spawn offsets come from one shared API.

Right now the spin-stream action holds a private final SpawnArea built as a CircleArea of radius 100. Per its comment, each bullet starts at a random offset inside that circle around the spell. The same switch is being made in RingSpreadSpell, from SpawnArea/CircleArea to PointGenerator/CircleGenerator in geometry. I want this spell on the same types. Leaving it on the area package would keep a second, parallel sampling API alive. I'm also not sure those area classes will stay around, so that needs a check.

The change itself is small. I swap the two imports and retype the field as a PointGenerator built from new CircleGenerator(100), keeping the radius. The method that execute() calls on the field must exist on PointGenerator with the same signature and meaning, probably returning a random point within the radius, and I still need to check that. A test should pin down that every spawned offset stays within distance 100 of the spell, and that the start angle is taken only once.